The media file table pairs every known extension with both a numeric file type and a MIME type string, but only the file type is actually needed. The MIME strings are extra data that has to be kept correct for every video and image format, and they invite people to rely on values nobody is checking. The table should map each extension to its file type and nothing else, with the same extensions and codes it recognises today, so the class is smaller and easier to keep accurate.

Today the static block registers each extension through `add(extension, fileType, mimeType)`, which builds a `MediaFileType` holding both `fileType` and `mimeType` and puts it into `TYPES`. The video codes run from 21 for MP4 to 29 for TS, and the image codes from 31 for JPG to 37 for HEIC. Aliases share a code: 3GP and 3GPP are both 23, 3G2 and 3GPP2 are both 24, JPG and JPEG are both 31. As far as I can tell the `mimeType` field is probably not read anywhere, so the strings are dead weight that still has to be kept right for formats like WBMP or ASF.

I plan to remove the field completely, along with the constructor parameter and the third argument to `add`. I prefer that to leaving it in place or deprecating it. Deleting it makes the compiler list every remaining reader, and that is more reliable than searching by hand. If something does use it, for example to pass a MIME type into a media scan, that caller should probably pass null instead. The scan helper already treats null as "guess from the extension". I still need to check that such call sites behave the same after the switch.

The keys in `TYPES` and their numeric codes must not change, so any extension lookup keeps returning the same file type. A test should check each registered extension against its code, paying special attention to the shared codes for 3GP/3GPP, 3G2/3GPP2 and JPG/JPEG. It should also confirm that an extension that is not registered still finds nothing.